The status saver screen depends on classes and methods with unclear single-letter names (`m`, `g`, `q()`, `a(...)`, `c(...)`) for its base activity and tab fragment switching. The rest of the status feature is moving to standard AndroidX classes. This screen should do the same, so it builds alongside that code and can be tested. Switching between the status and saved tabs must still show one fresh fragment carrying its tab number.

Today `StatusSaverActivity` extends `m`. `showFragment` takes a `g` and gets a manager from `q()`. It attaches the `EXTRA_TAB` bundle through `fragment.c(bundle)` and casts the transaction to `b.k.a.a_2`. It then calls `a(R.id.contrainer, fragment, null, 2)` followed by `a(false)`. None of these names say what they do. My reading is that the op code 2 is a replace into the container and `a(false)` is an ordinary commit that does not allow state loss. I'll map them to `AppCompatActivity`, `Fragment`, `getSupportFragmentManager()`, `setArguments`, `beginTransaction()`, `replace(R.id.contrainer, fragment)` and `commit()`. I prefer `commit()` over `commitAllowingStateLoss()` to keep that behaviour. The null tag needs no counterpart. The container id keeps its existing spelling. The arguments are still set before the transaction, so the fragment sees its tab on creation.

The detail activities make the same move: `q()` becomes `getSupportFragmentManager()` and their pager calls get proper names. The `StatusFragment` classes probably need to extend the AndroidX `Fragment` for `showFragment` to accept them, and I still need to check that. A Robolectric test should pin down the tab switch. After it, exactly one fragment sits in the container, it is a new instance, and its `EXTRA_TAB` argument matches the tab that was requested.